Our screens call the shared design-system components with parameter names that do not agree with each other or with the components. The dismiss callback of the message host state, the loader's visibility flag, the scaffold's state argument and the text field arguments each go by several different names from screen to screen. Every screen should pass these using the names the components actually declare: onDismiss, isShowLoading, appScaffoldState with uiMessageHostState, and text, onTextChanged, placeholderText and trailingBox. Then the screens compile again, and the same component reads the same way everywhere, which makes future edits less error-prone.

In the filter screen, rememberUiMessageHostState gets onMessageDismiss to clear stateMessage. LoaderV2 is driven by isShowing. AppScaffold receives scaffoldState from rememberAppScaffoldState(snackbarHostState = ...). The two read-only date fields pass value, onValueChange, placeholder and trailingIcon. Other screens use yet other names for the same things: onDismissed, pop, isLoading, isActive, isShow, messageHostState, footerBar, footerBarContent. The cause is probably that call sites were written against different versions of these component signatures. Each screen then drifted on its own, and nothing forced them to agree.

The named arguments need to match the signatures the components expose now. I won't add aliases or deprecated overloads to the components, because that would keep the inconsistency going. Nothing changes in behavior. The dismiss lambda still sets stateMessage to null, so an equal message can show again. The loader still wraps the whole scaffold. The date fields keep readOnly = true and a no-op change handler, and they keep the same DD_MM_YY formatting of atStartOfDay and the same placeholder strings. The trailing Box with the touch-target size stays where it is, just under the trailingBox slot name.

The same rename has to go through every screen that uses these components. That covers AppScaffold's bottomBar and topBar slots, the labelText and onTextChanged arguments on AppTextField and AppTextFieldNonEditable, and ListEmptyState's text and textColor. Any file I miss will simply fail to compile, so the build is the main check. Before relying on that, I still need to confirm that no shared parameter was renamed in a way that swaps two names which previously both existed. The existing UI tests, or a quick screenshot check of the filter screen, should pin down a few things: the placeholders "from…" and "to…" still render, the trailing calendar boxes remain clickable, and loading still overlays the top bar and footer.